The playout window's controls never hide after a while, and a tap on the media area does not bring them back. In full screen the system bars also stay visible. Controls should auto-hide and reappear on a tap, with the system bars following in full screen.

ChromeVisibilityListener already holds what it needs to drive this: the presenter, a PlayoutWindowScene for the media area, a subtitle spacer scene, a Scheduler and a hideOverlayAfter Duration. But it implements SMPChromeUIListener and imports its types from packages the playout window no longer provides. The new PlayoutWindowChrome is the chrome the window actually binds. It reports hide and show through ChromeUiListener and takes an AccessibilityViewModel from transport, and subtitles.SubtitlesSpacing is the new spacing type beside it. So the listener has to implement ChromeUiListener and pull its types from those packages. I alias SubtitlesSpacing to SubtitleSpacerScene and Duration2 to Duration so the body and constructor stay as they are. SMPChromePresenter gets the same import changes, and its hideStrategy becomes a @JvmField, probably so Java wiring can set it directly.

Other wiring, such as the system-UI plugin factory, still needs a look. The tests should pin down three things. The controls hide after idling 5 seconds. A tap on smp_video_frame shows them again. In full screen, the window's system UI visibility is HIDE_SYSTEM_NAVIGATION while the controls are hidden and SYSTEM_UI_FLAG_VISIBLE after the tap.